When the stored sport settings list is shorter than the run type being requested, it is rebuilt from defaults, and every setting the user had already customised is lost. The list should still be filled out, but existing stored entries must be kept.

Right now, if eRunType.ordinal() is at or past sportSettings.size(), the getter calls setDefaultSportSettings(). That rebuilds the list from the twelve defaults and discards whatever was stored, so reading one new run type silently resets the user's other sport settings. I will keep a reference to the old list and point sportSettings at a fresh ArrayList before calling setDefaultSportSettings(), since that method probably fills the field in place. Then I put each stored entry back at its own eRunType ordinal. Simply appending defaults after the stored entries would be riskier, because it trusts that the stored positions already line up with ordinals.

Entries with a null eRunType are skipped, and so are entries whose ordinal is not below the rebuilt size. If two stored entries share an ordinal, the later one wins. An ordinal beyond the defaults still ends in get throwing IndexOutOfBoundsException, and the comment should say so. A test should build a short list holding a customised entry, request a higher ordinal, and check that the customised entry is still returned for its own ordinal. The test should also check that a default fills the newly requested slot.